The test Javadoc comments across the shell tests, HomeTest among them, open with journey codes such as "J-SHELL-11" or "J-USER-23". Those codes point into a catalogue that someone reading the tests cannot see, so they mean nothing to them, and they will drift as the tests change. Each comment should instead describe on its own, in plain words, what the test checks. The prose that follows the codes is already good and should stay as it is. No test behaviour should change.

In HomeTest the class comment tags the gift categories, the traffic-violation entry and the city label with J-SHELL-11, -12 and -13. Each test method repeats its code at the head of its Javadoc. The same pattern runs through MainShellTest, SplashActivityTest, WelcomeAdTest, MainGiftActivityTest, MvvmScreensTest and others. A few comments pair a shell code with a user one, like "J-SHELL-9 and J-USER-23" or "J-SHELL-29 and J-USER-7". The codes add nothing that the sentence after them doesn't already say. They also make a reader look for a list that isn't kept beside the code.

The plain approach is to drop the prefix and capitalise the next word so each sentence still reads well. I won't swap the codes for another tag or a link, because the comments already describe the behaviour well enough. Most cases are mechanical. A few are not, where the code is part of the sentence itself. "J-SHELL-9 from the settings screen (J-USER-27, which nothing starts)" can't just lose its prefix, so it becomes "The update check from the settings screen (which nothing starts)". That keeps the meaning that the settings screen has no entry point. The class comment in HomeTest becomes a list of the three jobs without the codes in brackets.

Only comments change. No method names, annotations or assertions are touched. Because of that, no new test is needed. The existing suite just has to compile and run the same as before. After editing, I'll search the test tree for any leftover "J-SHELL-" or "J-USER-" text, since more files than these carry the codes.